When nobody is logged in, the river filter on the news list ("工作动态") still tries to list the account's rivers. It should offer only the "全部河流" row. Picking that row should close the selector and leave the full list showing, labelled "全部河流".

RiverLakeSelectActivity.requestBusiness reads Share.getAccountManager().getRivers(...) for the filter. If that comes back empty and nothing has been fetched yet, it fetches the rivers once. For a logged-out user there is no account to read or fetch from. So the selector should skip both steps and call show with an empty list. For type 2 that probably still leaves the leading "all rivers" row, which answers null. I'll guard this with account.isLogin() at the top of requestBusiness. Doing it there rather than in the news list keeps the other callers of Share.selectRiverLake consistent. I'll also update the class comment to say that a logged-out user gets no rivers.

The test in NewsListActivityTest opens the news list with "工作动态", "b03", false and waits for 20 rows. It then taps the last toolbar child and waits for the selector to show exactly one row. Tapping that row should finish the selector. After settling, the list should still have 20 rows and the toolbar label should read "全部河流".